Several places build a QueryProcedure by passing a bare 0 as its second argument, including the SortableQueryProcedure constructor. A reader can't tell what that number means. The call sites should say plainly that they request no transaction isolation, with no change in behaviour.

The SortableQueryProcedure constructor appends the ORDER BY clause from getOrderByClause to the SQL and passes it to the QueryProcedure constructor with a literal 0. The same bare 0 appears where WorkJournalTotal and Upgrade build a QueryProcedure. The second parameter is probably an isolation level. If so, 0 matches the JDBC value Connection.TRANSACTION_NONE, so I'll use that standard constant rather than add a project-specific one. I'd still like to confirm how QueryProcedure reads that parameter. The result should be identical to today's and simply easier to read.

In this file that means adding a java.sql.Connection import next to the existing SQLException import and swapping the literal. The other call sites get the same substitution, and each will need Connection imported if it doesn't have it already. Nothing new needs testing. An existing sorted query should keep returning the same ordered rows and compile cleanly.